The thumbnail picker's public result-key constant is misspelled as OSELEECTED_PAGE, and the class comment repeats the typo. The click handler's parameters carry meaningless names (arg0, arg3). Callers and readers trip over these. The names should be cleaned up so the key reads correctly, while the result value and page numbering stay unchanged.

Thumbnails returns the chosen page through an extra whose key constant is spelled OSELEECTED_PAGE, while its value is "selected_page". I rename the constant to OSELECTED_PAGE and fix the Javadoc that names it. The string value stays "selected_page", so the extra written into the result intent keeps the same key. The position-plus-one conversion stays as it is, so position 0 still returns page 1. Other code that refers to the old constant name would stop compiling. I need to search the project for OSELEECTED_PAGE and update each reference. Flipper appears to read the literal "selected_page" instead, so it is probably unaffected.

I also rename the onItemClick parameters from arg0 and arg3 to parent and id, which matches the listener's usual signature. Neither name is used in the body. This renaming is cosmetic and does not change behaviour. A useful test clicks the thumbnail at position 0 and asserts RESULT_OK with an int extra "selected_page" equal to 1. That pins down both the key and the 1-based numbering.